The news fragment factory takes a parameter called "position", yet the value it receives is used as the news type id for the query and the network requests, not as a tab index. This misleads callers and invites passing the wrong value. The factory's signature and its documentation should say plainly that a type id is expected.

Right now newInstance(int position) puts its argument into the bundle under the key "position". The doc comment says onActivityCreated reads that int back and uses it as the type id for the query and the requests. So the parameter name says tab index while the meaning is type id. A caller that goes by the name could pass the tab index, and that is a quiet bug. I'll rename the parameter to typeId and rewrite the comment so it names the type id first and mentions the "position" key only as the storage detail.

I'm keeping the bundle key "position" for now. onActivityCreated reads it, and changing the key means changing the reader in the same step, which carries more risk for little gain. Other call sites still need a look, such as the pager adapter that builds these fragments, to confirm each one passes a real type id and not its loop index. A test should check that newInstance(typeId) leaves that exact value under "position" in the arguments.